The null-check calls at the start of callbacks such as the pending-order click listener go through an opaque helper, bc.j_2.g. That hides what they do from anyone reading the code. They should name the standard Kotlin non-null parameter check directly, so the intent is readable and the same everywhere.

In PendingOrderClickListener.onClick, the owning adapter and the captured pending order are checked with bc.j_2.g before the adapter's onOrderClick listener is read. The helper's name says nothing. Its arguments, a label like "this$0" or "$item" and the value, match the non-null parameter check, so I'll probably name it intrinsics.Intrinsics.checkNotNullParameter. I'm not wrapping or aliasing the old helper, because a second name for the same check would keep the confusion. The same pattern appears in many listeners and fragment factories, so I'm changing them all together. That includes the FCM token callback, the result forwarders and the various bottom-sheet and fragment factories.

The argument order and the label strings stay the same, so failure messages don't change. I still need to confirm that the Intrinsics class exists on the classpath and has this exact parameter order. I should also make sure no remaining caller depends on bc.j_2.g. The click path itself is untouched: a null listener still means the click is ignored. A test should check two things. First, onClick with a non-null adapter and item still calls the listener with the item. Second, passing a null adapter or item still throws, with the "this$0" or "$item" label.